The category home fragments use vague or misspelled local variable names, which makes them harder to read and to keep consistent. Examples are a search bar held in a variable called `linearLayout`, and a title view called `titelV`. The variables should be renamed so each says what it holds, and the same things should get the same names across the fragments. Behaviour must not change.

In this fragment, `onViewCreated` looks up the search bar by `com.solvotra.ha.R.id.tv_search`, casts it to `LinearLayout`, and stores it in `linearLayout`. A click on it opens `SearchHomeFragment`. Inside `__bindViewHolder`, the `iv_title` TextView goes into `titelV`, which is a misspelling. That view then gets zero-size `LinearLayout.LayoutParams` so the title collapses. Neither name tells a reader what the view is for. The same pattern is repeated in the sibling fragments (7, 11, 12), so I want one shared vocabulary: `searchBar` for the search bar and `titleView` for the title.

This is purely a rename. I keep the cast, the id lookup, the lambda and the layout-param logic exactly as they are. The sibling files need matching renames. In fragment 11 the inner `ll_container` variable is also called `linearLayout`, which reads as a clash with the outer one, so it becomes `container` there. In 12, the redundant casts on `holder.getView` can go, probably because that method is generic, but I'd check its signature before relying on that. There is no behaviour to test. The check is that the module still compiles and that the search bar and the collapsed title still work as before.